When the single-poster share screen builds its poster, the shared picture comes out without the poster image and the avatar. Both images appear on screen, but the bitmap that is actually shared is drawn before either has loaded, so people receive a mostly blank white poster. The shared image should contain the poster and avatar images once they have arrived, matching what the user sees. Separately, a failed share can have a null error message, and logging that should not cause a second failure on top of the one being reported.

Right now, after the request returns, the code starts two Glide loads. Their onResourceReady callbacks only call setImageBitmap on iv0 and iv1. Then, without waiting, it draws the view once into bitmap3_share through a new Canvas and adds the view to ll1. Glide usually delivers later, so the images land in the on-screen view but never in bitmap3_share. That bitmap is what gets shared, so the share carries the white background and none of the images.

I could hold back the snapshot until both loads finish. That needs a counter and handling for a load that fails, and a share tapped in between would have no bitmap at all. Instead, I'll redraw into the existing bitmap each time an image arrives, from both callbacks. Before the redraw I need to measure the view at exactly 256 by 256, the snapshot's size, and lay it out at that size, because by then it sits in ll1 with its own layout. Afterwards I call requestLayout so ll1 lays it out again for the screen. If Glide hands over an image at once, before the first snapshot, bitmap3_share may still be null. The helper then returns early, and the image is in the first snapshot anyway. If one load never succeeds, the bitmap still has whatever did arrive.

In onError, t.getMessage() can be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. A test has to use native graphics mode, because the check is about real pixels. It should wait until ll1 has the poster and both ImageViews have drawables. Then it reads bitmap3_share by reflection and checks that the pixel at (128, 60) has a red value between 0xC0 and 0xF0. That is the light grey server image, not the white background.